Several activities pass bare numeric literals to Android framework calls, such as a 0 group ID when building option menus. The intent is unclear to readers. Replace these literals with the platform's named constants so the code reads clearly, and keep the behavior exactly the same.

In Callog's onCreateOptionsMenu, the delete and about items go into the menu with a literal 0 as the group ID. Android defines Menu.NONE for "no group", and its value is 0, so the literal is equivalent but hides the meaning. I am writing Menu.NONE instead. The item IDs MENU_DEL and MENU_ABOUT, the order values 0 and 1, the localized titles taken from delete[language] and infor[language], and the icons all stay as they are. Item order and behavior do not change.

This is a cleanup that spans several activities, not a fix for one file. Address and Call need the same treatment in their option menus. Other literals in those classes also change: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the result code 1 checked after NationSelect becomes RESULT_FIRST_USER, along with the comment that describes it. RESULT_FIRST_USER equals 1, so that check behaves as before. Because every swap keeps the same value, a test needs to confirm that each menu still shows the same items in the same order with the same titles and icons, that the saved language is still read, and that a successful NationSelect result is still accepted.